The lock-screen music controller does not hold together as a unit. Its prev, next and play/pause buttons and its delayed play-state refresh are handled by small helper classes in the same package. Those helpers cannot reach the view's media-key and listener-notification methods, and the view calls listener methods whose names do not match what its listeners declare. As a result, the package does not build. The buttons should send media keys to the player again, and listeners should be told reliably when playback starts or stops. That includes the one that shows or hides the music note.

Right now `MusicControllerView` keeps `sendMediaKeyCode` and `notifyPlayStateListeners` private. The button click handlers and the runnable that refreshes the play button sit in the same package, so they cannot call either method. I will make both package-private rather than public. Only the package needs them, and I don't want to widen the view's API for outside callers. The alternative would be inner classes, but the helpers are already separate classes that hold a reference to the view, so widening access is the smaller step.

The second problem is naming. `notifyPlayStateListeners` calls `onMusicStateChanged`, but the listener contract in the package declares `onPlayStateChanged(boolean)`. Likewise `onPlayStarted` and `onPlayStopped` call `onPlayingChanged`, while the play-state contract declares `onPlaybackChanged(boolean)`. I will align the call sites to the declared names. `ShowingChangeListener` also still implements `onShowingChanged`, so it needs its method renamed to `onPlayStateChanged`. It keeps toggling `musicNoteView` between VISIBLE and GONE as before.

There is one thing to watch. `MusicInfoListener`, which the view itself implements, also has an `onPlayStateChanged(boolean)`. I want to be sure the view's own implementation of that method is not confused with the state listeners it notifies. Any other implementers of the two listener contracts probably need the same rename, and that still needs a look. I will also tidy the line wrap in `updatePlayButton` while I'm there.

A test should pin down three things. First, that a play-state change reaches every non-null registered listener and skips null entries. Second, that `onPlayStarted` and `onPlayStopped` report true and false respectively. Third, that each button sends the matching media key code.